Single sign-on between platform apps on one device only works in one direction. Each app reads other apps' accounts from the shared store on external storage, but nothing writes an app's own account there. A login should add the account, and a logout should remove it, so that other apps can offer it.

Right now querySsoToken in SsoController builds the path to the shared store inline: a file named "sso" under a "com.ixnovio.platform" folder in external storage. It reads that file as UTF-8 lines and hands the models to the listener. The SSO service that KNPlatform.init starts does nothing useful yet. The store is read but never written.

ISsoService will become the writer. It rewrites the file, drops any line starting with the uid plus "###", and appends uid###token###nickname unless the token is null. The reader and the writer have to agree on one location. So I am pulling the path into a package-level static getStoreFile on SsoController and calling it from both, instead of copying the literal path. The writer needs to create the parent folder first.

The login and logout paths still need a look, so they can call share. A test should check that a login leaves one line for the uid, that logging in again replaces that line rather than duplicating it, and that a logout removes it.